Tapping an article row in the article list does nothing today, because the item click handler is empty. Users expect a tap to open that article's detail screen, which is the basic way to read content from the list.

ArticleListView already registers itself as the AdapterView.OnItemClickListener, but its onItemClick body is empty, so clicks are received and then dropped. The list view can have header views, and the position passed to onItemClick counts those headers too. Because of that, I can't hand the raw position to the adapter. I have to subtract listView().getHeaderViewsCount() before calling _adapter.getItem, then cast the result to ArticleBaseInfo.

To open the article I'll reuse FavouriteArticleActivity.open, which takes an Activity and an ArticleBaseInfo, rather than building an Intent myself. That keeps the extras consistent with how the activity is probably opened elsewhere. It does mean casting _context to Activity. That should be fine when the view is inflated inside an activity, but it's worth keeping in mind.

The test should refresh the list and wait for the rows to load. It then performs a click at list position 3 and checks two things: the next started activity is FavouriteArticleActivity, and its "articleID" extra matches the id of adapter item 2. That pins down the header offset.